Fragments bind their views through a view-binding factory whose imports are scattered across inconsistent, unclear packages (k, l, viewbinding, viewbindingutils, bindingdelegate and others). We want every fragment, NegativeFeedbackFragment included, to use one standard view-binding delegate library, so that the binding setup is uniform and easier to maintain.

NegativeFeedbackFragment currently declares its binding with FragmentViewBindingFactory.viewBinding. It passes the fragment itself as the first argument, along with the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). These come from the packages k and l. Other fragments reach the same helpers through differently named packages, and some call .create instead of .viewBinding. This is the fragmentation we are removing. The kirich1409 viewbindingdelegate library provides a Fragment extension, viewBinding, that takes the binding class, a CreateMethod and a callback. The fragment receiver becomes implicit, so I drop the explicit this argument.

I am keeping the binding mode as BIND and the callback empty, so behaviour should stay the same. emptyVbCallback lives in the library's internal package, which is a slight risk if that package changes later. Since every migrated file uses it consistently, though, I accept it. The module's build file probably needs the library dependency. It is worth checking that binding still resolves after onViewCreated, in a simple fragment test.